The game-selling authorization dialogs no longer build against the current shared libraries. The click-throttling and JSON helpers they import from the old extension package have moved elsewhere. The base dialog now exposes its full-width and max-width settings as properties instead of setter calls. The VA SDK request bean has renamed its fields, and its game-code list is now mutable. The authorized-species dialog, and its sibling dialogs in the same flow, should be updated so they compile again. Their behaviour must not change: full-width layout, debounced close buttons, and the same authorization request being sent.

Today `GameAuthorizedSpeciesDialog` calls `setFullWidth(true)` and `setMaxWidth(-1)` in `initViews`. It takes `lastClickTime`, `setExclusiveOnClickListener` and `toJson2` from the `extension` package. It builds `GameVaSdkBean` with `account`, `roleName` and `typeList`. All of these now point at APIs that have changed. The shared helpers live under `app.json`, with `prepareClickable` doing the close button's preparation step. `BaseDialogRootFragment` now has `fullWidth` and `maxWidth` properties. The bean's parameters are now `user`, `pwd` and `gameCode`, and `gameCode` takes a mutable list.

I'm keeping the change mechanical, with the same values passing through. `fullWidth` stays true and `maxWidth` stays -1. The close button is still prepared and then given the existing `SpeciesCloseClickListener`, which probably still reads `lastClickTime`, now from `app.json`. I'm not folding that listener into a single throttled-click call, even though the sibling list dialogs use `setThrottledClick`. That would change how the species dialog dismisses, and I don't need that here. The bean keeps its mapping: the account name goes into `user`, the role name into `pwd`, and the game code into a one-element `mutableListOf`. A missing config still yields empty strings and a single empty game code. The inline comment in the bean-building code still says `typeList`, so it is worth a look.

The other auth dialogs need the same import, property and click-helper edits. So do the campsite, astralskin, max-national-standard and account-info dialogs. The max-national-standard dialog also moves to the adapter's `setSelectedSet`/`getSelectedSet`. Since the bean is serialized with `toJson2`, its JSON keys probably follow the new field names. I should confirm the VA SDK endpoint expects those keys. A test should pin down three things: the serialized payload for a given config, including the all-empty case; full-width layout; and a debounced close.